The PurchaseOptionsDialog constructor takes a boolean named hasPurchase. That flag decides whether the dialog wraps its content or takes a fixed share of the screen height, and the name does not say what it stands for. Readers and callers are left guessing. The flag's name should state what it actually means, a pending purchase, so the sizing logic reads correctly.

Today the constructor of PurchaseOptionsDialog takes a boolean, hasPurchase. When it is true, the window height is WRAP_CONTENT. Otherwise the height is 80% of the display height. The width is 85% of the display width in both cases. The name suggests any existing purchase, but the flag probably signals that a purchase is pending, where the dialog shows a short status instead of the full options web view. That is why it can shrink to its content. I'd rather fix the name than add a comment, because the name is read every time the condition is read. The behaviour stays exactly the same.

The parameter is local to the constructor and is read only in the setLayout call, so the rename touches only the signature and that one ternary. Java call sites pass arguments by position, so callers keep compiling. Still, I want to check what they pass to be sure "pending" is the right meaning. No test is needed beyond checking that the dialog sizing does not change.